The NorlaRo$WashHands message imports ByteString, MessageLiteOrBuilder and Parser from a protolite package instead of the real protobuf runtime, so it doesn't line up with GeneratedMessageLite. Its Builder also has no setters, so callers can't set the wash-hands reminder's cycle, duration or start and end times through the builder.

Right now WashHands pulls GeneratedMessageLite, ExtensionRegistryLite and InvalidProtocolBufferException from com.google.protobuf. ByteString, MessageLiteOrBuilder and Parser come from protolite, so the class mixes two type families. My fix is to import all three from com.google.protobuf, matching the sibling NorlaRo messages that are being aligned the same way (Sedentary, Drinkwater, BodyTemperatureMonitor, RemindDel, Watchface). The Builder only has a constructor that wraps DEFAULT_INSTANCE, so nothing built from it can carry values. I'll add setCycle, setDuration, setEndTimestamp and setStartTimestamp. Each one calls copyOnWrite, delegates to the instance setter, and returns the builder so calls can chain. That is the standard lite pattern, and Drinkwater gets the same four setters.

I need to check that the message class actually defines those four instance setters, each taking an int. A test should build a WashHands with all four fields set and confirm the values survive build() and a serialize/parse round trip. It should also confirm that changing a builder after build() leaves the earlier message untouched, which is what copyOnWrite is for.